Scripts loaded from a file or from the app's assets come back with all their lines run together, because line breaks are dropped. This breaks any script that depends on line endings, such as one with `//` comments or no trailing semicolons. Line breaks should be kept when loading from either source. Reading from assets should also stop leaving the reader open.

Both loaders read line by line with `readLine()` and skip empty lines via `TextUtils.isEmpty`. The file-based loader appends each line to `data` with nothing between them, and `getFromAssets` builds `Result` the same way. Because `readLine()` strips the terminator, a `//` comment swallows everything after it, and statements that rely on automatic semicolon insertion get fused. I'll append `'\n'` after every non-empty line in both readers. Reading the raw bytes would give the exact text, but dropping empty lines is harmless and keeps the change small. The result will end with a trailing newline, and the doc comment on the file reader needs to say that lines are now joined with newlines.

`getFromAssets` also never closes its `BufferedReader`. I'll declare it before the `try` and close it in a `finally`, null-checking it in case `open` throws, and catching the `IOException` from `close`. A test should check that a script whose first line is a `//` comment, followed by code, comes back with both lines separated by a newline, from both the file path and the assets path.